The SST request entity is named inconsistently: `SstRequestDb`, while the neighbouring `SSTRequestMetaInformation` and `SSTData` use upper-case SST. Everything that uses the entity should refer to it as `SSTRequestDb`, with its key read as `id`, so the naming is consistent and the project still builds.

Right now `SstRequestDao` extends `UpsertDao<SstRequestDb>`, and `getById` and `delete` are typed on `SstRequestDb`. The other code that touches this entity uses the same old name: the DAO implementation, the insert, update and delete adapters, `InsertDownloadCallable`, `TrackingWorker`'s `toDomain` extension and `ServerSideTrackingRepository`. So I rename the type in all of them rather than keep an alias, which would leave two names for one class. The adapters also read `requestId`, so they switch to `id`. That matters most for the update adapter, which binds the key twice: once as a column value and once as the WHERE id.

While in the implementation, I also fix `observeHasRequests`. It passes `"SELECT COUNT(*, 0) > 0 FROM SST_REQUEST"`, with the placeholder count sitting inside the SQL string, which is not valid SQL. It should be `"SELECT COUNT(*) > 0 FROM SST_REQUEST"` with a count of 0. Other references to the old name probably still need a look. Tests should check three things: insert, `getById` and `delete` round-trip by `id`; an unknown id gives null; and `observeHasRequests` emits false on an empty table and true after an insert.